The hotel booking tests leave several behaviours unguarded, and regressions there would reach users. Removing a room should keep the guest already chosen for the remaining room. A failed payment-method lookup should show the network error toast, hide the spinner and keep the payment dialog open. A stay crossing a daylight-saving change should count whole nights. Room images with no rooms should still show. A fare should be selectable while its stock is above zero and read "Sold out" at zero. Prices should sort by USD, then MMK. A price row from one screen should not be reused on another.

Today the suite in this test class covers opening an order, adjusting the room count and the payment dialog's success path, plus a case where no activity starts after payment. What it does not cover is the data-level behaviour underneath: how `RoomDataObject` renders a fare, how `HotelRoomPrice` compares and builds its rows, how `HotelRoomTypeSelectActivity` counts nights, and how `HotelRoomActivity` handles a response that has images but no rooms. These are the places where small off-by-one or reuse mistakes tend to hide, so I want them pinned before anyone touches them. Only this test file changes, so each test has to describe behaviour the production code probably already has. I still need to run each one against the current code.

The existing room-count test adds a room and then removes it. It checks that one guest row remains and the minus button is disabled, but never checks which guest survives. I'll choose "Aung Min" before adding the room. Then I'll assert that `guestFields` still returns that single name and that `mSelectPassengerList` has exactly one entry. That shows the shrink drops the extra slot rather than clearing everything.

For the payment lookup failure I reuse the existing helpers: sign in, open order "112" for a Deluxe Twin, choose a guest and fill the contact. Then `pointAtAClosedPort` makes the request fail. The test expects the toast "Network error, please try again later." It also expects `payment_progressBar` to be GONE and the dialog to still be showing, so the user can retry rather than facing a dead spinner or a vanished dialog.

The nights test needs care because it depends on the default time zone. Counting nights by dividing milliseconds by a day's length would give a short night across the March 2027 US change. So I'll set America/New_York, check in on 2027/03/13 and check out on 2027/03/15. I'll assert "2 night(s)" in `nights_count_view` and that `nightCount` is 2. The default zone must be restored in a finally block, or every later test would run in the wrong zone.

The remaining tests are small and direct. I'll feed `HotelRoomActivity.onExecutResultData` a JSON object with only `room_images`, then idle the main looper. The test expects one image in the horizontal list and no children in `room_selected_list_view`, so the screen neither crashes nor invents rooms. For `RoomDataObject.getView`, a `roomRenum` of "12" should read "Select" and "0" should read "Sold out". That does not pin the boundary as above zero rather than above one. For `HotelRoomPrice.compareTo`, I'll pick a cheap fare that is cheaper in USD but dearer in MMK, so the test shows USD decides first.

The view-reuse case guards the adapter pattern in `HotelRoomPrice.getView`. A row built for one Activity should be returned again on a later call from that same Activity, even when a fresh plain view is passed as the convert view. That is the identity check after passing a plain `new View(first)` in first. A fresh view from a second Activity should come back as the same object rather than be swapped for the first screen's row. Whether that comparison really captures cross-context reuse depends on how `getView` decides to reuse, and I still need to check that. Two bare Robolectric activities are enough as contexts, and importing `Activity`, `TimeZone`, `HotelRoomPrice` and `RoomDataObject` covers the new tests.